The search screen's fragment code reaches the presenter through something other than the search view interface. The empty-search (recent) tab and frequent tab should get their products straight from that interface. Frequent results should also stop being typed as possibly null.

Today SearchView exposes observeSearchResults() as Flow<ShoppingListProducts?> and observeProducts() for the selected list. Nothing on it serves the recent tab. The fragment closures go through fragment.productActionsOf, which probably wraps the presenter to supply emptySearchProducts. The implementation of observeSearchResults launches searchUseCase.loadFrequent() and forwards searchUseCase.recentProducts. That stream appears non-null, so the nullable type is looser than the data and forces callers such as the FrequentProductsFilter path to handle a null that probably never comes.

I'll narrow observeSearchResults to Flow<ShoppingListProducts> and add an emptySearchProducts property to the interface. In SearchPresenterImpl it is a getter returning observeProducts(). That makes it a cold flow, so each collector reads recent() anew, which the doc comment states. I use a getter rather than a stored flow so each access builds its own flow rather than sharing a cached one. The closures then switch to fragment.productActions. The fragment side and any remaining users of productActionsOf still need a look. A test should check that two collections of emptySearchProducts each call recent(), and that frequent results come back non-null.